The meeting user adapters use misleading local names. The loop variable that holds each meeting user is called `json`, and the cast view holder is called `wifiHolder`, even though these adapters show guests and speakers and have nothing to do with JSON or Wi-Fi. The names should say what the values are, so readers are not confused. Behaviour must stay exactly the same.

The constructor in MeetingUserGridAdapter walks `meetingUsers`. It keeps entries whose actor type is DICT_ACTOR_TYPE_GUEST in `listGuest`, in input order, and then adds them to `listItem`. The loop variable is named `json`, but it is a `MeetUserList`. Later, the bind code casts the holder to `GuestHolderView` and calls it `wifiHolder`. It sets `txtGuestName1` and loads the portrait into `iv_tx`, using the default `touxiang` drawable when the portrait is null or empty. Both names probably came from copied code and suggest the wrong thing. I am renaming them to `user` and `guestHolder`. These names match their types and the comments nearby. This is a pure rename with no change to logic, and a broader refactor such as a shared base adapter is beyond what is being asked.

MeetingUserAdapter has the same two names in the same spots: the speaker filter loop and the bind code that fills `txtGuestName`, `tv_miaos` and `iv_tx`. I will rename them there too so the two adapters read alike. That adapter checks only `getPortrait().equals("")` with no null check. I leave that alone because this task covers naming only. No new tests are needed. Existing tests, if any, should still show that the filtering keeps input order and that an empty portrait falls back to the default image.